Several list adapters load images with Glide through a raw cast to RequestBuilder wrapped around the call chain. This is noisy, hard to read, and produces unchecked raw-type usage. The image loading should read as a plain chain with the same placeholder and the same target view.

Right now convert() in CollectionCommodityAdapter wraps Glide.with(mContext).load(...).placeholder(R.mipmap.zwp02) in a cast to the raw RequestBuilder type before calling into() on the iv_image view. The cast adds nothing. Probably placeholder() already returns a RequestBuilder-typed builder, so into() can be chained directly. The raw cast throws away the generic type and is the only reason the RequestBuilder import exists. Suppressing the warning or parameterising the cast would keep the clutter, so I simply drop the cast and the import.

Behaviour stays identical: the same URL comes from AppStateUtils.getFullImageUrl, with the same placeholder and the same target view. The same pattern appears in CollectionShopAdapter, CouponCenterAdapter and GridImageAdapter, so I clean those up too and remove the unused import in each. Other files may use it as well and still need a look. I also need to check that the chains compile without the cast. No new test is needed. At most, a check that the images still load with the placeholder.